The AES encrypt and decrypt routines in Crypto initialise their ciphers with bare numeric mode values. Comments have to explain what those numbers mean. Readers should be able to see the intended mode directly in the init call, so that the code is clearer and a mode mix-up is harder to miss.

Crypto's encryption routine calls cipher.init(1, localSecretKeySpec) and its decryption routine calls cipher.init(2, localSecretKeySpec). A comment above each call states that 1 is Cipher.ENCRYPT_MODE and 2 is Cipher.DECRYPT_MODE. The behaviour is correct, but the meaning depends on those comments staying accurate. I'll pass the named constants Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE instead and drop the comments, because the code then explains itself. I could have made private aliases, but the JCE constants already name exactly what's meant, and an alias would only add indirection. The values are identical, so runtime behaviour doesn't change.

RemoteData has the same pattern: it passes 2 with the same comment when decrypting. I'll update it too so both files read the same way. I'm not touching its comments about default mode and padding or about the platform charset. I'll check for other init calls that use literals. A round-trip test should confirm that encrypting then decrypting returns the original bytes.